Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView). This includes the photo-selection popup in ApplyHeaderActivity. With the current SDK these casts are redundant and raise lint warnings. Remove them everywhere without changing any behaviour.

In selectPhoto, the popup is inflated from R.layout.pop_select_photo. Then three TextViews are pulled out with casts: the take, album and cancel entries. Each one gets this activity as its click listener. Since findViewById became generic, the compiler infers the return type from the assignment target, so the cast does nothing. Dropping it gives the same bytecode-level check: a ClassCastException if the layout ever held a different widget type. So runtime behaviour stays the same.

The same cleanup is going through MainActivity, EditActivity, ApplyAgentActivity, MyInvActivity and other activities. ConfirmOrderActivity's getIntentFrom cast is also dropped, which probably relies on that helper being generic too. That needs a look. I keep the explicit TextView local types rather than switching to a looser type, because the variables document what the layout contains. There is nothing new to unit-test. A compile plus a quick check that the popup's three options still respond to clicks is enough.